Logging out from the app menu, or picking "Use another account" on the MPIN setup screen, only signs the user out of Firebase. The full sign-out that AuthManager already performs is skipped, so the device keeps that user's player-session key after they have left. Both exits should sign the user out completely, the same way the OTP add-credentials exit already does. The login screen should still greet the returning user with "Welcome back" after a menu log out, and "Use another account" should still land on the login.

Right now the shell's log-out action is the `Go` callback with kind 3, which calls `FirebaseAuth.getInstance().signOut()` directly. The MPIN setup's "Use another account" branch in `ViewModelLambda` calls `model.auth.auth.signOut()`. Both skip `AuthManager.signOut`. That is the step that probably clears the user's entry in the "player_session_keys" preferences, so a stale key for "u1" survives the sign-out.

`ViewModelTask` kind 9 already runs `AuthManager.signOut` as a suspend step for the OTP exit. Its receiver is always an `OtpViewModel` today. I'll let it also accept an `AuthManager` receiver and reuse it, rather than write another coroutine wrapper. The shell then launches it on the session's scope and drops the log-out case from `Go`, leaving `Go` only for navigation. The MPIN lambda launches it on the model's scope. It still navigates to Login right away, so the flow for the user does not change.

Because the sign-out now runs in a coroutine instead of inline, the root's return to the start happens once the auth state changes, not synchronously. The tests must wait for UI text before checking preferences. `FirebaseAuth` is no longer used in `MainShell`, so its import goes.

The tests should pin down three things. First, the "u1" key exists once the shell is open. Second, after Menu → "Log out of account" the key is gone and "Welcome back" shows. Third, on MPIN setup, "Use another account" reaches "Forgot password?" with the key removed.